The coroutine bodies, starting with the one that shows the pending-survey popup, each begin with a call to an opaquely named helper, bb.a_2.L, so a reader cannot tell what that first step guards. Every suspend body should use the standard, recognisable Kotlin call, so the code is readable and consistent across the project.

In ShowSurveySharePopup.invokeSuspend, the first statement passes the incoming result object to bb.a_2.L. Only after that does it build the ErrorState with the localized survey-pending strings and hand a ShowMessageEvent to CreateSurveyListViewModel.handleEvent. The helper's name says nothing. Its position at the top of invokeSuspend, taking the resume result, probably matches kotlin.ResultKt.throwOnFailure, which rethrows if the coroutine resumed with a failure. I still need to check that bb.a_2.L really does only that before I swap it.

If it does, I replace the call with kotlin.ResultKt.throwOnFailure(obj) and leave the popup construction alone. Writing a comment or a local alias would keep the unclear call in place, so I prefer the standard name. The same call opens many other suspend bodies, including TagClickEffect, InitPostsEffect, LaunchedNavigation and SubscribeRoomJob, so they all need the same treatment. A test should pin down two behaviours. A failed resume result must still propagate as an exception, and a successful one must still dispatch a ShowMessageEvent with the same titles and actions as before.